The Hilt base fragments, starting with Hilt_SearchResultFragment, implement and import opaque single-letter types like j.a.c.c instead of Hilt's real component-manager interface. This makes them hard to read, maintain, and compile against the actual Dagger Hilt library. They should reference the proper Hilt types.

Hilt_SearchResultFragment currently imports j.a.c.c and declares that it implements c. Its sibling classes use the same kind of short names. Hilt_MyGameFragment also calls d.c for state checks, e.a for casts and j.a.b.d.c.a.b for the view-model factory, and Hilt_GameDetailFragment uses h.a.c.b. These names are unclear and do not match the Dagger Hilt API. Hilt_SearchResultFragment already imports FragmentComponentManager, Preconditions and UnsafeCasts from dagger.hilt. The fix is to swap c for dagger.hilt.internal.GeneratedComponentManager, the interface that supplies generatedComponent(). I am replacing names only; the class's behaviour should not change.

In this file only the import and the implements clause need to change. I still need to check the rest of the body for any leftover single-letter calls. The other Hilt fragments need the same mapping, and further files probably need it too, so I will search for any remaining j.a.* or h.a.* references. A test should confirm that the project compiles and that injection still runs on attach.